The exercise detail dialog no longer lines up with the model and activity it depends on. The image model now exposes its stored file name under a different accessor, and the content activity exposes the paper name through a plain getter, so the dialog's lookups are out of step. Its option list is also an untyped list, and the single, multi and essay display entry points cannot be reached from the rest of the package. The dialog should build against the current APIs, still load every image from the upload folder as before, and let package code drive each question type.

Right now the detail dialog builds every image URL by concatenating the upload base URL from the application, the fixed "uploadluFiles/" segment, and the file name it reads off each AnswerImage through getFileName. It does this in the essay info, problem and explanation loops, and in the problem and explanation loops for the multi and single layouts, each time also printing the list size and name to standard out. In loadSearchData it reads the paper id from the SyDagangContentActivity through contentContentName, and the option list is held in a raw ArrayList.

The model now reaches the stored name through getImgFileName, and the activity offers getName for the paper name. The sibling dialogs (QuestionDetailDialog, FavoriteQuestionDialog, ImageFragmentDialog) are moving to the same accessor, so this file has to follow or it stops matching the rest of the package. I am keeping the URL pattern exactly as it is: same base, same folder segment, only the accessor changes. Both the debug print and the URL line use it, so both change together in every loop; leaving one on the old name would make the log and the loaded image disagree, or fail to build.

I considered adding a small helper that builds the upload URL from an AnswerImage, since the same expression appears many times here and in the other dialogs. That would be tidier, but it spreads the change into a shared utility and changes the shape of several loops at once. For now I want a mechanical, easy-to-review swap that mirrors what the sibling dialogs are doing, and I can consolidate later. The loops still cast each element to AnswerImage, because the image lists themselves stay untyped; only the option list becomes ArrayList<AnswerItem>, matching the field type used in the other dialogs and importing AnswerItem. Code that reads options should then be able to drop its own casts, though I still need to look at each use to confirm nothing adds a different type.

The showEssay, showMulti and showSingle methods drop their private modifier so other classes in the package, and tests in the same package, can call them directly, matching the other dialogs. They still just bind the views and fill them from the content string. I am also declaring a spare String field, unusedText, beside pendingText; nothing reads it yet.

Edge cases stay where they were: the null check and the size check on each image list guard the loops, so an empty or missing list still produces no URL and no load call. The currentExpUrl, proImageUrl and expImageUrl fields are still overwritten on each pass, so with several images the last one wins, exactly as today. If getImgFileName returns null for some record, the URL would end in "null" just as it would have with the old accessor; I am not changing that behaviour here. The paper id from getName feeds the same request as before, so its meaning must match what contentContentName returned; that still needs a check in the activity.

A test should pin down that, for an AnswerImage with a known file name, each loop produces the base URL plus "uploadluFiles/" plus that name, for the essay info, problem and explanation cases and for the single and multi layouts. It should also call showSingle, showMulti and showEssay from the package with a sample content string and confirm the views bind without error, and check that loadSearchData picks up the activity's name as the paper id.